The code-image click handler on saved-code rows refers to a NullChecks package and a barcode-format helper that other classes no longer use. The handler should use the same shared QR-format check as the history rows and fragment, so tapping a code image behaves the same everywhere.

Today ActionClickListener imports NullChecks from intrinsics and BarcodeFormatChecker from barcode. Outside selection mode it calls isSupportedFormat with AppUtils.INSTANCE and the row's barcode format, and on a match it fires onSupportedCodeClick. The sibling classes are settling on checks.NullChecks and extensions.BarcodeFormatChecker, and they call that checker's isQRCode. DeleteClickListener and HistoryFragment already use it in place of matches and isSupported. SaveItemCell uses checks.NullChecks. If this file stays on the old names, it probably won't build, and it would be the only place left on a different predicate.

So I switch the two imports and call isQRCode, keeping the same arguments. The selection-mode branch that toggles the check stays as it is. One thing I still need to look at is whether isSupportedFormat accepted formats other than QR. If it did, those rows now take the else branch. A test should pin down that a QR-format row outside selection mode triggers onSupportedCodeClick, and that in selection mode the click toggles the check.